The test comments across the suite begin with "Job N" labels, such as "Job 15" and "Jobs 19 and 21". They point to a numbering that a reader of the tests cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In this sticker, text and save test class, several tests carry comments tied to job numbers. stickersMoveScaleSelectDelete has "Job 15" plus a useful note that top on an image sticker is not observable. textBecomesSticker has a bare "Job 16". saveThenShare has "Jobs 19 and 21". saveFailureStaysInEditor has "Job 19" followed by a real description of the behaviour. The numbers mean nothing inside the code, so I want the tests to explain themselves without them.

Where a comment carries real content, I keep the sentence, drop the job prefix and start it with a capital letter. Where the comment is only a number, as with textBecomesSticker and saveThenShare, I delete it outright rather than invent a description the test name already gives. The same cleanup goes through the other test classes: FinalEditTest, CroppingTest, SecondSplashActivityTest and EraseImageActivityTest. That keeps the style the same across the suite. This touches comments only, so test behaviour does not change and no new test is needed.